The prompt-query filter code in SymphonyPromptDAO uses local names that say nothing about what they hold. The variable for the prompt-name filter is called `mybuff`, and the one for the status-list filter is called `lfil2`. Anyone reading or debugging the filter-building logic has to trace each one back to its `getFilter` key to learn what it is. I want these locals renamed to describe their contents, in line with the similar cleanup going on in the sibling DAOs. The query's behaviour must not change at all: same filters, same precedence, same error handling.

The query method builds a filter array from the caller's PromptInPlanFilter. It reads the PROMPT_NAME filter into a String called `mybuff`. If that is non-null, it canonizes the name via PlanHelper.canonizeFilter and uses it as the object name. Otherwise it falls back to the PROMPT_NUMBER integer, and with neither set it uses "@". It then reads STATUS_LIST into a raw List called `lfil2`. If that list is non-null and non-empty, it builds an MAEStatusFilter: it casts the size to short and fills a native ushort array by converting each element as a PromptStatusType. The names `mybuff` and `lfil2` are unclear. They describe neither the content nor the filter key, and the "2" suggests a sibling that doesn't exist here.

I'll rename `mybuff` to `promptName` and `lfil2` to `statusList`, and update every use. The uses are the null checks, the canonize call, the size checks and casts, the array allocation, the loop bound and the `get(i)` cast. This is purely local, so no signatures or callers change. Other DAOs are getting similar treatment, for example `rc2` becoming `rc` and `result` becoming `returnCode`, but each file stands alone. I won't restructure anything else while I'm here, such as the raw List type or the short cast of the size. Mixing behavioural changes into a rename would make review harder.

Nothing semantic should move. Name still beats number, an empty status list still adds no STATUS filter, and a non-PromptStatusType element still throws ClassCastException into exceptionHelper. Existing tests for prompt queries should pass untouched. If coverage is thin, a test should pin down three things. First, name-over-number precedence. Second, the "@" default when neither filter is set. Third, that an empty status list and a missing status list produce the same filter array.